The transfer-coin listener is still bound to the old bonus screen and imports `UserSession` from the old lobby data package. The social lobby is moving onto the new lobby screen and the shared core session class, so this listener has to follow or it won't compile alongside the others.

Today `TransferCoinListener` keeps a final `BonusScreen` field, takes a `BonusScreen` in its constructor, and imports `UserSession` from `com.app.lobby.data`. The sibling listeners in `com.app.lobby.social` are being pointed at `LobbyScreen2`, with `UserSession` coming from `com.app.core`. Left alone, this class would be the one holding the build on a type and package that are being retired. I only re-point the import and switch the field and constructor types to `LobbyScreen2`. The constructor parameter keeps its name to keep the edit small, even though the name is now misleading.

What needs checking is the body I'm not touching. Every member it reaches through `screen` must exist on `LobbyScreen2` under the same name, and the same goes for the `UserSession` fields it reads. The other listeners renamed `nickName` to `userName`, `transferButton` to `transferButtonImage`, and `controller` to `app`. If this body uses any of those, it needs the same renames. Whoever constructs the listener must also now pass a `LobbyScreen2`. A compile of the package is the main test. Beyond that, clicking the transfer control should still send the same request as before.